Toast calls across the trade screens go through ToastUtils.a. That name tells a reader nothing about what kind of toast it shows. Callers should use a clearly named short-toast method instead, so the code is readable and consistent wherever a user-facing message is shown. The shown message texts and the flow after each toast should stay exactly as they are.

In this fragment, ToastUtils.a is called in three places. Two are in the response handling: one when the packet count is zero, and one when the "1036" field of the first row is blank. Both show "查询不到证券数据" and return. The third is the submit path, which shows "未选择正确的股东帐号" when shareholderId is empty. The single-letter name is unclear. It gives no hint of the toast duration, and readers have to go look at the utility to learn what it does. The same call appears in many other screens, including dealer dialogs, quote activities and the edit activities.

I am switching every caller to showShort, which probably keeps the same short-toast behaviour. I still need to check that ToastUtils provides showShort with a matching String signature. I am doing a plain rename at call sites rather than wrapping a in a local helper, because a helper would leave the unclear name in place. The early returns, message strings and conditions stay exactly as they are. A test should check that an empty result and a missing shareholder still toast the same text and submit nothing.